The view binding classes for our list and dashboard items, such as the acknowledge-alarm card, implement a local interface with unclear names. The root view comes from a method called b(), and child lookups go through an equally unclear helper. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to decode what b() means. The bindings should be ordinary AndroidX view bindings: the root should be reachable through getRoot(), and child lookup should behave as it does in the standard library. Existing layouts and ids must keep binding as they do now.

Today AcknowledgeAlarmBinding implements e3.a_2 and overrides b(), which returns the CardView root. Its static binding code walks a labelled block called missingId. It resolves each child with e3.b_2.a(rootView, id), casts the result to the expected type, and breaks out as soon as one lookup returns null. The class comment promises that every field is non-null once bind() returns, because a missing view throws before construction. Several sibling bindings follow the same pattern, including NotificationItemBinding, DashboardFootNoteBinding, ParticipantListItemBinding and BarcodeSearchAlertBinding.

The problem is not that the lookups fail. The contract these classes implement is private to the project and its names say nothing. A generic adapter, fragment helper or any library code typed against androidx.viewbinding.ViewBinding cannot take these objects. A reader also has to guess that b() means "root". The AndroidX interface has the same shape: one method that returns the root View. So the cleanest fix is to implement ViewBinding directly and rename b() to getRoot().

I could keep e3.a_2 and add getRoot() beside b(), or make e3.a_2 extend ViewBinding. Either way, the unclear contract and a second name for the same thing would stay in every class. I prefer to switch the lookups to ViewBindings.findChildViewById as well, rather than keep e3.b_2.a. That leaves each binding depending only on the standard library, and it reads the same way as any other project's bindings. The covariant return is fine: getRoot() can still declare CardView here, and ConstraintLayout in the other classes, while satisfying the interface's View return.

findChildViewById is generic, so the explicit casts in this file become redundant. NotificationItemBinding and ParticipantListItemBinding already assign without casts. I am leaving the casts alone to keep the change mechanical. The odd ids stay exactly as they are. R.id.img_clock_indicator_clearence still feeds imgClockIndicatorClearance, and R.id.tv_site_cde still feeds tvSiteCode. Their comments remain accurate because the ids the code reads do not change. One thing still needs a look: whether e3.b_2.a behaves the same as findChildViewById. My understanding is that the AndroidX helper searches the children of a ViewGroup rather than matching the root itself. If e3.b_2.a also matched the root, a layout that depended on that would now break out at the missingId label.

Beyond this file, every binding that implements e3.a_2 needs the same treatment, and every caller of b() has to move to getRoot(). Those calls will fail to compile until they are updated, which makes them easy to find. The build probably already pulls in androidx.viewbinding, since the ViewBinding imports need it, but the module dependencies deserve a check. Once no class refers to e3.a_2 or e3.b_2, they can probably be deleted, and I will confirm nothing else uses them first.

A test should inflate item_acknowledge_alarm and call bind. It should assert that getRoot() returns the inflated CardView and that each field, including dateContainer, tvSiteCode and imgClockIndicatorClearance, is non-null and of the declared type. A second case should bind a view tree that lacks one required id, such as tv_site_cde, and check that bind throws instead of returning a partially filled binding. Finally, a compile-level check that the instance can be assigned to a ViewBinding variable pins down the point of the change.